The eraser control view in the capture editor looks up its layout and its five size buttons by raw integer IDs, and it asks for the inflater by a bare string literal. A reader cannot tell which resources are meant, and any regeneration of the resource table could silently point the view at the wrong layout or buttons. I want the view to refer to its layout, its buttons and the system service by name, with no change in behaviour. The third constructor argument should also get a clearer name.

Right now `init` asks for the system service with the literal "layout_inflater". It inflates layout 2130903198 into the view and fills `sizeButtons[0..4]` with `findViewById` calls on five consecutive integer IDs, 2131624715 through 2131624719. These numbers only mean something against one particular generated resource table. If resources are added or reordered, the view could inflate the wrong layout or get null buttons, and nothing would catch it at compile time. The constructor parameter `d` is also unclear.

The fix is to refer to everything symbolically. `Context.LAYOUT_INFLATER_SERVICE` replaces the string. `R.layout.capture_editor_eraser_control` replaces the layout number, and `R.id.btn_eraser_size_1` through `_5` replace the five button IDs, in the same order so each index keeps its size. That needs an import of `com.nhn.android.search.R`. I also rename `d` to `defStyleAttr`, the usual name for what is passed to `super`. Keeping the raw numbers with comments next to them would still break on regeneration, so it is not worth doing. I need to check that the layout XML actually declares a layout and IDs with these names, and that they resolve to the values used today; otherwise the code won't compile, or the buttons will map to the wrong sizes.

The rest stays as it is: the loop over `sizeButtons`, the `eraserSizes` values and the `sizeKeys` strings. A test, or a quick manual check, should confirm that inflation succeeds, that all five `sizeButtons` are non-null, and that tapping button N still picks `eraserSizes[N]` and sends the matching NClick key.